ParcelDetailsFragment2 has several casts that do nothing: a null cast to View, a cast to String on a toString() result, and a cast to int on a method that already returns int. They clutter the code and raise IDE and lint warnings. The wanted outcome is cleaner code with no warnings and exactly the same behavior.

Three places in the fragment use casts that add nothing. In measureListHeight, the first row comes from adapter.getView(0, (View) null, listView), and that null cast is redundant. In the map click listener, the panel state is read with (String) slidingLayout.getPanelState().toString(), and toString() already yields a String. Where the map padding is worked out, the fragment view's height is cast with (int) viewMapFrag.getHeight(). getHeight() on an Android View returns int, so that cast is a no-op.

The null cast would matter only if getView had overloads that made the call ambiguous. EventListAdapter's getView probably follows the standard adapter signature, so I'll confirm there is no competing overload before dropping it. Apart from that, the calls, the switch on the panel-state string, and the frameHeight comparison against 300 keep their current behavior. This is purely cleanup, so nothing else needs to change and no new test is called for. Compiling without warnings at these sites, plus the existing behavior staying the same, is enough to confirm it.